The response and request models, ProgramResponse among them, mark their fields with unclear annotations such as makePreviewGo and nGetNumFramesScanned, each carrying a key through a parameter named RemoteActionCompatParcelizer. Readers can't tell what these do. The models should instead plainly declare their JSON exposure and serialized key names, so mapping is obvious and maintainable.

Right now each field in ProgramResponse (result, errorCode, errorMessage, program) carries two annotations imported from package o. One is a bare marker, makePreviewGo. The other, nGetNumFramesScanned, holds the JSON key in an attribute oddly named RemoteActionCompatParcelizer. By shape they probably play the roles of Gson's Expose and SerializedName, but the names hide that. So I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That matters most where the key differs from the field name, such as SessionID or BarCodeFormat in sibling models.

The same swap has to go into OrderResponse, OrderInfo, CardInfo, SavedPaymentMethod, ServiceConfig, PaymentSession, OrderRequest and the other models. Otherwise two annotation systems coexist. Whether the Gson instance honours only exposed fields, and whether the old o types can be deleted, still needs a look. A test should round-trip a ProgramResponse through the app's Gson and assert that each key maps to its field, including the nested program config.